The image utility class has several robustness problems. Bitmap memory estimates undercount ARGB_4444 images, treating them as one byte per pixel when they use two. If decoding runs out of memory, the retry calls the whole decode method again and can recurse without end. Deleting a directory's contents crashes when the file listing is null. The content-resolver cursor used for path lookup is never closed. Each of these should be fixed so the class degrades gracefully.

In the size estimate, the switch lets ALPHA_8 and ARGB_4444 share a bare break, so both count one byte per pixel. ARGB_4444 is a 16-bit format, so I move its case down to fall through into RGB_565's doubling and reword the comment so only ALPHA_8 has no multiplier. In the decode path, the OutOfMemoryError handler clears the ImageLoader memory cache and then calls decodeBitmap again. If memory is still short, that call throws and catches again, which probably keeps recursing. I change it to retry exactly once: BitmapFactory.decodeFile with the same opts, then resizeBitmap. A second OutOfMemoryError returns null. I reuse opts instead of recomputing the sample size, because the first attempt already computed it and re-entering the method is the cause of the loop.

In deleteFileDir, dir.listFiles() can return null if dir is not a directory, cannot be read, or is gone, and the for loop then throws. I return !dir.exists() in that case, so a missing directory counts as success and an unreadable one as failure. In the path lookup, the cursor is read but never closed. I close it when it is non-null, before the scheme fallback runs. Tests should check the ARGB_4444 estimate is twice the ALPHA_8 one for the same size, that a null listing for a missing directory returns true, and that a repeated OOM returns null instead of recursing.